The event screen host, like the onboarding, day and schedule screens, takes its callbacks as the project's own interface types: ClickAction, a local Function1 and ComposeFunction2. The lambdas these screens hand around are, or need to be, the standard Kotlin JVM function types. Because of the mismatch, callers must cast or wrap every callback before passing it in. EventScreenHost's fields and constructor should accept the standard zero-, one- and two-argument Kotlin function types directly, so callers can pass their remembered lambdas without casts.

EventScreenHost stores the event UiState and thirteen callbacks, then passes them on to EventScreenContent.EventContent. The no-argument actions use ClickAction: onTitleChange, onTimeClick, onRepeatClick, onReminderClick, onRoomClick, onVideoClick, onSaveClick, onCancelClick and onDeleteClick. onDateClick, onDurationClick and onFlagsClick use functions.Function1. onParticipantsClick uses ComposeFunction2. The same change is going through the onboarding screen, DayScreen and ComposeCallback, where ClickAction becomes Function0 and ComposeFunction2 arguments become Function2. If this host keeps the old types, it stops lining up with the callers that now build Function0 and Function2 values.

I will map each type to its arity. ClickAction becomes kotlin.jvm.functions.Function0, functions.Function1 becomes kotlin.jvm.functions.Function1, and the onParticipantsClick parameter becomes Function2. I will update the fields and the constructor together. The class itself still implements ComposeFunction2, and I am leaving that alone on purpose. The other files keep that interface on their composable wrappers too, and changing what the host implements would affect whoever calls invoke on it. The ClickAction and ComposeFunction2 imports stay, because ComposeFunction2 is still in use. Another option would be to wrap the Kotlin lambdas in adapters at each call site, but that only moves the casts to the callers and spreads them further.

Several other places still need checking. The invoke body, which I haven't changed here, has to pass these fields into EventContent, so that composable's parameter types must move to Function0, Function1 and Function2 as well, or the call will no longer match. I also need to check whoever builds EventScreenHost, because the compiler only catches a wrong arity where a value is typed; a cast of a remembered Object into one of these slots is only checked at runtime. A test should construct the host with plain Kotlin lambdas, compose it, and confirm that clicking save, delete and participants reaches the right callback.